The Tip of the Day dialog shows no tip text today. It remembers and saves which tip the user is on, but the tip itself never appears. The dialog should read and display the current tip from the installed tip files, and should know how many tips exist, so users actually see useful tips each session.

Right now showTip() only saves tipIndex to the "iTip" attribute in totd.properties. It never fills detailedText, so the dialog body stays empty. maxIndex is declared but never set from anything, so the position cannot be checked against a real count. The tips live as tips/tip1.html through tips/tipN.html under the user root, installed from properties.jar. I plan to count them at startup by probing tip1, tip2 and so on until a file is missing. That is simpler than keeping a separate count that could drift from the installed files. The path gets built in one small helper so the counting and the display use the same name.

There are edge cases. If no files are installed, maxIndex ends at 0. The saved iTip can also point at a tip whose file is missing, and index 0, the default, has no file. So showTip() should only load text when the file exists, and it should still save the position either way. The text loads through the existing getFileContents. A test should create a temp user root holding a few tip files and check that maxIndex matches their count. It should also check that showTip sets the text for an index that exists and leaves it alone for one that does not.